The Robolectric tests for the itinerary app each carry their own copy of the code that fetches the user's itinerary list from the server, parses it the way the app does, finds a contract by id and opens the serving screen with it. OperationTest, FileTest, ServingTest and MapTest all repeat this with small differences: one passes an extra itinerary parameter, and one builds its intent without a context. The duplicates drift apart and make new tests harder to write. I want one shared way to get itineraries, a contract and its serving screen that every test uses, so they all exercise the same path.

Right now every test class that needs a contract posts to "/cnt/mobilePlan/itineraryList" with the "ag" parameter taken from AppState.getActualGroup(), feeds the body to ParserUtil.parseItineraryListJSONArray and walks getContractArrayList looking for the id. OperationTest and FileTest each have a contract(int) and a serving(int) helper. The two differ: FileTest builds a bare new Intent() and returns Activity, while OperationTest gives the intent the application context and returns ServingActivity. ServingTest has contract(itinerary, id), which also sends "ai". MapTest walks the same parsed list to find an itinerary. The cause is simply that AppTest, the common base class, never offered any of this, so each test grew its own copy.

I'll put three static helpers into AppTest. itineraries() does the request and parse and returns the parsed list. contract(id) searches every itinerary's contracts and throws an AssertionError naming the id if none matches. serving(id) starts ServingActivity through Robolectric.buildActivity(...).setup() with the contract as the "contract" extra. I'll take OperationTest's intent with RuntimeEnvironment.getApplication() as the single form, because it matches how the app starts the screen, and have it return ServingActivity so callers don't need a cast. I'll use Arrays.asList for the parameter list, the same as MapTest, so the request looks the same everywhere.

The other classes then drop their copies and the imports only those copies needed. MapTest's itinerary(id) keeps its own filter by id but gets its list from itineraries(). ServingTest's open(itinerary, id) keeps its Parcel round trip and calls contract(id). That means it no longer sends "ai". Nothing else in open seems to use its itinerary argument, so that still needs a check. I also need to check that the contracts ServingTest asks for still turn up in the list fetched without "ai". If not, that test will start failing with "no contract".

The helpers need a signed-in user, because getActualGroup() has to return a group. MapTest calls signIn first. OperationTest, FileTest and ServingTest probably sign in before they call contract or serving, but I should confirm that. The existing tests are what pin this down: each one has to pass unchanged when it runs on the shared helpers.